The two text-wrapping loops in MenuCanvas, the one in paintTextList and the similar one that wraps a single text block, are hard to follow because their loop variables have unclear names such as i2 and k1. Worse, k1 marks where a line starts in one loop and where it ends in the other. Anyone changing line wrapping has to decode this before they can make a safe edit. I want these variables to have names that say what they hold, with no change at all to how menus and text are laid out, drawn or scrolled.

paintTextList walks the items vector with a counter called i2. For each item it wraps the string into lines. The start of the current line is held in k1, and the end of the line is found in textIndex. It first tries the next newline at or after k1. If there is none, or the text up to it measures at least 176 - textMargin, it falls back to a width scan that starts at k1 + 1, so each line gets at least one character. The line from k1 to textIndex is drawn only when its offset from scrollOffset is within the visible band, while contentHeight always grows by lineHeight. After that, k1 moves past a newline or onto the width break. The comparisons against selectedIndex also use i2 to record selectedTop and selectedBottom.

The second routine wraps a single text string with the same rules. There the roles are swapped: textIndex is the line start and k1 is the line end. It is the same short name with the opposite meaning, and the comment in the second routine tells the reader the wrapping matches paintTextList, which invites comparing the two side by side. That comparison is where the confusion bites. I do not think the logic itself is wrong. The problem is that the names hide which index is which.

I'll fix this with renaming only. In paintTextList, i2 becomes itemIndex and k1 becomes lineStart. In the second routine, k1 becomes lineEnd. I am leaving textIndex alone even though it is vague and means different things in the two places. It is declared outside the loop in paintTextList and may be read later in either method, so renaming it goes beyond a local change and needs its own look. The code also suggests pulling the shared wrapping into one helper. I am not doing that here. The two loops differ in small ways: one breaks on lineEnd >= text.length() before reading charAt, and the other reads s.charAt(textIndex) directly. They also use different top offsets, listTop and textTop. Merging them would be a behaviour change dressed up as cleanup. The names I pick should make a later merge easier to judge.

Each rename has to be applied to every use inside its scope, including the existing comment that mentions "one past k1", which should now mention lineStart. I need to check that itemIndex, lineStart and lineEnd are not already declared in these methods or as fields, so that nothing gets shadowed. Java would reject a clashing local, but a field of the same name would be hidden silently. The unused letterCount and the hard-coded 176 and 182 stay as they are. They are out of scope for this change.

The edge cases are the ones the wrapping already handles, and they must behave identically afterwards. These are a newline that fits, a newline whose preceding text is too wide, a string with no newline, a trailing newline, a single glyph wider than the line, and empty or null items. Because only identifiers change, every comparison and bound keeps its exact form. Examples are textIndex = lineStart + 1, the strict < in the width scan, and the >= in the newline-width check.

A test should pin down that output is unchanged. It should render a menu list and a text screen with strings covering the cases above, at several scrollOffset values and with different selected items. It should then check that the drawn substrings, their y positions, selectedTop and selectedBottom, and the final contentHeight match what they were before the rename.